If the app is closed, or its process dies, while a font is downloading, the font is stuck. When the font screen is opened again, the font still shows as being downloaded and cannot be started again, even though no download is running. Only a download that is really in progress in the current session should show as downloading. Any other font not yet on disk should offer "下载" so the user can retry.

Right now the status refresh in FontTypeActivity marks a font as in use or usable when its file exists. Otherwise it resets it to statusDownload, but only when the saved status is not 3. The download path sets status 3 and saves it before starting FileDownloader. Only the completed or error callbacks ever change it back. If the process ends in between, the row stays at 3 in the table forever and the screen shows it as downloading.

The persisted value alone cannot tell a live download from one that died with the process, so I'll keep an in-process record: a static set of file names currently downloading. I add to it when the download starts and remove from it in both completed and error. The refresh then treats status 3 as real only if the set contains the file name. The set must be static so a recreated activity still sees a download that is actually running. A fresh process starts with it empty, which is exactly the case I want to reset. A test should save a FontType with status 3 whose file is absent, open the screen, and assert that the row at position 1, after the built-in default at 0, reads "下载".